The native SDK bindings in com.quarivik still expose memory selection through common.types.MemoryBank. The rest of the SDK now models device memories as arklib.core.MemorySlot. WirelessControl and Product should take and return MemorySlot, so callers work with one memory type throughout the SDK.

WirelessControl currently imports common.types.MemoryBank. It uses that type for its native getCurrentMemory and setCurrentMemory(MemoryBank), and its doc comment contrasts MemoryBank with the int index that Product.setCurrentMemory takes. Product's beginReadParameters and beginWriteParameters also take a MemoryBank. The arklib side now defines MemorySlot as a fixed-order enum. kNvmMemory0 to kNvmMemory4 sit at ordinals 4 to 8, so a 0-based program index i maps to values()[i + 4]. Keeping two memory types would force callers to convert between them at every boundary.

I'm swapping the import and the signatures in both classes rather than adding an adapter, because these are thin native declarations with no logic of their own. Product's parameter keeps the name memoryBank. The native side probably resolves the Java class by name, so the JNI glue needs a check for the new class path. Other callers of MemoryBank also still need a look. A test should pin the enum order, because the native code and the index mapping depend on it, and confirm that getCurrentMemory returns a MemorySlot.